The bio sheet's two map options are meant to show where the poet was born and where they died. Instead they open the map using `bio.name`/`latitude`/`longitude` and `altName`/`altLatitude`/`altLongitude`, which do not match the birth and death place data of the bio entry. The two options should open the map at the birth place and the death place.

At present `BioMenuClickListener` checks `mode`. For 0 it calls `simple_Code.openMap` with `bio.name`, `bio.latitude` and `bio.longitude`. For any other value it uses `altName`, `altLatitude` and `altLongitude`. The bio model now stores `birthPlace`/`deathPlace`, each with its own latitude and longitude strings. That model also has a `name` field, but it holds the poet's name, not a place. So the listener has to read the place fields. I keep the mode split: 0 means birth, anything else means death. I also keep dismissing the dialog after each branch, and I update the KDoc to describe this.

The existing `toString()` calls stay. A missing place or coordinate becomes the text "null" rather than throwing. That matches the current comment, so passing the values through unchanged is consistent. Whatever builds the sheet should probably still be checked to confirm it passes 0 for the birth option. A test should check that mode 0 sends the birth place name and coordinates to `openMap`, and that mode 1 sends the death place values.